The transaction that loads stored ids, music and favorites from Realm is nearly unreadable. It calls the reactive and Kotlin helpers through short, unclear names such as `d_2`, `e_2`, `b_2` and an overloaded `rx.e.a.a_2.a`, with casts everywhere. Nobody can tell at a glance what each stream does. I want the loader written against the ordinary, recognisable RxJava and Kotlin interop API. Loading behaviour must stay exactly as it is, so the queue code can be maintained safely.

In `execute`, `ContentsLoader` builds three pipelines over Realm query results. The first takes every `IDenty`, maps it through `IdExtractor`, and passes the result through the unclear `a_2.a` helper a second time before handing each value to `ContentIdCollector`. The second maps every `Music` through `FunctionAdapter(MusicConverter)` into `ContentLoadedHandler`. The third maps every `Favorite` through `FunctionAdapter(FavoriteConverter)`, wraps it again, and hands it to `FavoriteLoadedHandler`. The helper named `a` probably does two jobs: with an `Iterable` it turns the results into an observable, and with an observable it drops nulls. That double duty, plus the casts to `e_2` and `b_2`, is what makes the code hard to follow.

I'll name each step for what it is: `ObservablesKt.toObservable` for the Realm results, `map` for the conversions, `ObservablesKt.filterNotNull` exactly where the second wrap sat, and `forEach` for the terminal handlers. The id and favorite streams filter nulls; the music stream does not. I keep that asymmetry as it is rather than make the three alike, because changing it would change what reaches `ContentLoadedHandler`. Everything still runs synchronously inside the Realm transaction.

This only compiles if the collaborators speak the same API. `FunctionAdapter` has to implement `Func1` with `call` and delegate to `Function1.invoke`. The converters need `invoke` instead of `a`. The three handlers and `IdExtractor` probably need the matching action and function interfaces too, which still needs a look. A test should seed Realm with ids, music and favorites, including inputs that map to null. It should then check that the collector and the favorite handler never see nulls and that every music item reaches the content handler.